The classroom player's view and settings UI cannot ask the presenter basic questions. It needs to know whether background play is on, whether switching lines is allowed (only for live classes), and whether the player is ready. It also needs a way to let playback continue on mobile data when the user accepts.

ClassPlayerPresenter already writes the background-play preference through setBackgroundPlay, which stores KEY_BACKGROUND_PLAY in SharedPreferencesUtils and updates the view. Nothing reads it back, though. The view also has no presenter-level way to learn the live type, the player's readiness, or to accept mobile-network playback. Without that, the UI would have to reach into ClassroomManager, the live manager or the parent presenter directly. I'd rather keep those lookups behind the presenter.

So I add small query methods. The preference read uses the same KEY_BACKGROUND_PLAY key. Line switching is allowed only when classroomBean.liveType is LiveType.LIVE. "Login success" means the live manager's player reports isReady() as true. It is null-safe, so a missing view, manager or player yields false. Allowing mobile network delegates to the parent presenter's proceedPlayWithoutWifi, which probably still needs a look to confirm it resumes correctly. Tests should pin down the live and non-live results, a preference round trip, and the false result for a null player.